On the splash screen, the ECL result emitted while `initEcl` runs can be lost, so the splash flow may never react to ECL initialization and can stall. The ECL observer has to be listening before initialization starts, because the stream does not replay earlier emissions.

Right now `startSplashFlow` calls `observeEcl` and then `initEcl`, and the comment there says that ordering is enough. It isn't, because `observeEcl` adds `subscribeOn(Schedulers.io())` to `eclInteractor.initStream`. That moves the actual subscription onto an io thread, so `observeEcl` returns before the subscriber is attached. `initEcl` then runs right away on the calling thread. If it emits synchronously, or simply before the io thread gets scheduled, the value is gone on a non-replaying stream. This is a race, so it only fails some of the time.

My fix is to drop `subscribeOn` so the subscription happens immediately, while keeping `observeOn(AndroidSchedulers.mainThread())` for delivery, and to reword the comment to say that it subscribes at once. I'm not switching to a replaying stream, because that would change the interactor's contract for other consumers. I'll also check whether `initStream` does any blocking work on subscribe, since that work would now run on the calling thread. A test should emit synchronously from `initEcl` and assert that `onEclChanged` receives the value.